In story type 8, tapping the bottom button opens a screenshot or share action and a snippet interaction. These clicks go through the wrong fragment entry point and are keyed to the wrong identifier. As a result the click actions may not be handled or tracked consistently with the rest of the commons kit. Button taps in this story should be handled correctly and tied to the right commons context.

Right now ImageTextClickListener calls zStoryFragmentType8.resolveActionItem with the button's clickAction and FLOW_TYPE_ACTION_ITEM_RESOLVER. It also builds the CommonsSnippetInteractionProvider from zStoryFragmentType8.pageId. The other click handler, ViewClickHandler, is moving to fragment.commonsKitTag for the same provider, where it used fragment.source. So the provider should be keyed by the commons kit tag and not by a page id. If the two listeners pass different keys, interactions from the same story probably land in different contexts. I'll switch this listener to commonsKitTag too. I'm also renaming the call to handleClickAction, which the fragment probably exposes as its click-handling entry point. The arguments stay the same.

The activity liveness guard (not finishing, not destroyed) stays as it is. The interaction source key "key_interaction_source_story_type_6" also stays unchanged. A test should pin down two things. Both listeners construct the provider with commonsKitTag. The screenshot path forwards storyData.buttonData.clickAction with shouldShare set. I still need to confirm that handleClickAction takes the same three parameters.